The lottery waitlist view model still calls the old networking and cache entry points: it goes through ApiRegistry.instance2 and its getAsService()/getMpService() getters, calls CacheStore.getStore(), and imports ErrorHandler from a bare `error` package. The shared layers now expose these services and the store as plain properties and keep ErrorHandler under app.error. The old calls need a look in case they no longer resolve, and they leave this screen out of step with the rest of the app. This file should use the current access points, with no change in behaviour for fetching the future list, submitting, or caching and loading the ad.

LotteryWLViewModel makes three kinds of calls. fetchFutureList and submitLottery go through ApiRegistry.instance2.getAsService(). fetchAd goes through ApiRegistry.instance2.getMpService(). loadAd and the success branch of fetchAd read and write the ad cache via CacheStore.getStore(). It also imports ErrorHandler from `error`. The files changing alongside this one move to ApiRegistry.asService and ApiRegistry.mpService, to CacheStore.store from Kotlin (Java callers use CacheStore.Companion.getStore()), and to app.error.ErrorHandler. This class is one of the callers that has to follow.

From Kotlin the natural form is the property, so I use ApiRegistry.asService, ApiRegistry.mpService and CacheStore.store. I could keep a getter call such as CacheStore.Companion.getStore(), as the Java fragments do. That would read oddly in Kotlin, and the sibling Kotlin fragment already uses CacheStore.store. I only change the import path for ErrorHandler. Other files rename its methods to handleError, so I still need to check whether any handleErrorJson or handleErrorCode call remains in this class further down.

Nothing else should change. The service calls keep their arguments: "ToTo" for the future list, and "ToTo", lotteryNo, "Y" for submit. The ad id stays "426". The cache keys stay the same, including "lottery_wl_last_save_ad_time". The default of 0 still makes the first run count as expired. The five-minute window stays 5 * 60 * 1000 ms. The cache is still written only when the ad response has code 0, so a failing response does not overwrite a good cached ad. The timestamp and the JSON are still saved together, so loadAd's freshness check matches the stored text. One thing to confirm is that asService and mpService return the same instances the old getters did, so no new Retrofit client is created on each access. That depends on how ApiRegistry is written, so it needs a look.

A test would fake ApiRegistry's asService and mpService and check several things. fetchFutureList calls getFutureList("ToTo"). submitLottery forwards lotteryNo with "ToTo" and "Y". fetchAd requests "426". With a fresh timestamp in CacheStore.store, loadAd uses the cached JSON and does not fetch. With a stale timestamp or none, it fetches. A non-zero code leaves the cache untouched.